Asking a subject type for the list of types in its category gives a wrong result on repeated calls: the list appears to grow or duplicate entries each time it is requested. Every call should return exactly the category's types, once each, in their defined order, however often it is called.

The test I want encodes the contract: for each TypeSets value, take the first Type from getType(), call getList() once to warm it up, and then a second call must equal Arrays.asList(set.getType()). My guess is that getList() adds the set's types to a shared or cached collection on each call without clearing it, so the second call returns duplicates. I still need to confirm that in the Type implementation. The fix probably belongs there: build a fresh list on each call, or fill a cache only once. Patching callers to deduplicate would hide the fault and would lose ordering guarantees.

Comparing against Arrays.asList pins both content and order, and it rules out duplicates. Looping over every TypeSets value covers all categories, not one lucky case. The deliberately discarded first call is what exposes the accumulation. Other callers of getList() need a look to check they do not rely on the growing list or mutate what it returns.